When a continuation returns a task that is not one of our own, the chained result takes that task's state at once. A canceled task is reported as an error, and one still running is cut off too early. The chained result should wait for the returned task, and a cancellation should stay a cancellation.

At present, when the continuation returns a task that is not a Task2, the code calls next.isSuccessful() and wraps the outcome in a Finished right away. If next is still running, isSuccessful() is probably false, so we build a Finished from getException(), which is likely null: a failure with no cause, reported too early. A canceled task also ends up as a failure and not as a cancellation. I have to follow next until it is done and not take a snapshot of it.

ChainInput already has setResult, setException and setCanceled. So I build a ChainInput, add an on-complete listener with Runnable::run as the executor, and map canceled, exception and result onto it. This keeps one place for that mapping logic.

Canceled is checked first, so a canceled task is never reported as a failure. A task that is already complete should still call the listener. Exceptions thrown before we get next still turn into a Finished failure.

Tests should return a pending task that finishes later, a canceled task, a failed task and a successful task, and check that each outcome is passed on correctly.